Every test class has to know which singleton managers leak and clear their observers by hand before it starts. Screens from earlier tests, never destroyed, otherwise keep listening and interfere with the new test's screens. Each test should begin clean without listing managers itself.

Right now `open` in StatisticsTest calls `deleteObservers()` on `SuccessHomeListManager` and `QueryIndexManager` before `Device.freshServer()`. The comment explains why: the managers are one per process, and screens from earlier tests are never destroyed, so they still listen. The other test classes do the same with their own managers. The comments there describe the harm: stale detail screens re-request their bill and paint it onto the current test's screen, and stale screens start downloads whose saves run beside the new screen's. The real cause is screens outliving their test. Clearing observers manager by manager only treats the symptom. The lists are also easy to get wrong, and any new manager brings the leak back.

So I'd rather fix the setup shared by all these tests than keep these per-test lists. Probably the place is where the device is freshly opened, which would close out or destroy the earlier test's screens so they unregister on their own. I still need to check whether every screen actually removes its observer when destroyed. Once that holds, this class and all the others drop their `deleteObservers()` calls and the manager imports. A test should pin down that a screen opened in one test no longer reacts when a later test's server answers arrive.